The generated model classes expose GraphQL `id` fields under renamed Kotlin properties such as `missionId`, `profileId`, `genreId`, `queryId` and `mutationId`. The property should be called `id`, matching the schema field, so callers use one consistent name across types and the JSON key matches the property.

Right now the mylist mission adapter reads the JSON key "id" into a local `_missionId` and passes it to the `Mission` constructor as `missionId`. When writing, it emits the key "id" from `value.missionId`. One comment exists only to explain that the property name and the wire name differ. The same split shows up in other adapters: referral profile, the id variable, the id input, and genre contents variables. I want `Mission` to take and expose `id`, and the adapter to build with `id =` and serialize `value.id`.

I'm keeping the local `_missionId` and the `missingField(reader, "id")` message, since the JSON behaviour doesn't change. This is a cross-file rename, so every constructor call site and every reader of `.missionId` needs updating, probably in UI code too. A test should round-trip a mission through `fromJson` and `toJson` and check that the key stays "id". It should also check that a missing id still fails naming "id".